When the meeting is turned to landscape while it is running, the bottom sheet keeps the height it had for the portrait strip. The title and status line also shift. The result is a tile strip that no longer sits cleanly between the top and bottom bars, and tiles that do not show whole when the sheet is pulled out. After the turn, the layout should match a meeting that was joined in landscape.

On a configuration change, the current code resets the small-stream strip, including its translationX. It then posts ViewPostRunnable on the root. The bottomSheet's layout params keep whatever height its earlier slide gave it for the old strip, so in landscape the sheet is sized for a strip that is no longer there. The status popup offset from configChangedHelper also carries over. Because the turned strip lies below the title, neither the title nor the status line should move. I can restore the sheet's first height by setting it back to MATCH_PARENT. In landscape only, once callLayout has laid out again, I can zero the status pop offset. Waiting for doOnNextLayout keeps the new layout from overwriting that zero. Portrait keeps its existing offset handling.

The landscape test should check three sheet states: the one the turn leaves, collapsed, and expanded. In each, the top bar has to clear the signal container, and the strip has to fit between the bars. When expanded, the first tile has to show whole inside the strip. Native graphics mode is needed in the test so that text measures as it would on a device.